When the Eko stethoscope disconnects while the send-message contact list is open, the screen should return the user to the Eko scan screen. The scan fragment now lives in the util.eko package under a different name, so this fragment has to follow it for the disconnect fallback to keep working.

SendMessageContactListFragment registers a connection-state listener on EkoConnect. When the state turns NOT_CONNECTED, it shows "Device not available anymore" and calls popupUntilPassFrag with the scan fragment's class name. That name is now taken from EkoDeviceScanFragment in util.dorsaZo. The scan screen is being consolidated into EKOScanFragment under util.eko. Other files change in the same effort, and the old class probably goes away, which would leave this import and reference broken. So I point both the import and the class-name lookup at EKOScanFragment.

I keep using Class.getName() rather than a hardcoded string. That way the back-stack tag follows the class if it moves again. One thing still needs a look: that EKOScanFragment is added to the back stack under its own getName() tag. If it isn't, the pop would not stop at the scan screen. A test should simulate a NOT_CONNECTED event and check that the back stack ends at EKOScanFragment.